The click handler in MuscleListAdapter opens the date/time picker through calls with unclear names: `c`, `d.a_2`, `a`, `b`, and a local variable `x`. Nobody can tell which date is the initial one, which is the maximum, or what the integer means. The handler should read plainly through the picker library's public builder and listener API, and its behaviour should stay exactly the same.

When an item is clicked, the handler picks a theme value, 1 for dark and 2 for light, from `item.isDarkTheme(context)`. It builds a picker through `d.a_2(fragmentManager)` and sets a listener of type `c`. That listener's callback stores the chosen time, or the current time if the date is null, and posts "EVENT_REFRESH_FRONT". The chain then calls `b(Date())`, `a(Date())`, `a(x)` and `a().a()`. Every name is opaque. The picker library has a readable API with `SlideDateTimePicker.Builder`, `SlideDateTimeListener.onDateTimeSet`, `setInitialDate`, `setMaxDate`, `setTheme`, `build` and `show`, so I switch to that. I also rename `x` to `theme`.

The main risk is mapping each call correctly. I read `b(Date())` as the initial date and `a(Date())` as the maximum date, which keeps the picker from moving into the future. I read `a(x)` as the theme, and the last `a().a()` as build and then show. I should check these against the library's builder before I commit. Other files that still import the short names probably need the same update. A test should confirm that a click shows the picker with the right theme, that the maximum date is now, and that a null date falls back to the current time and refreshes the front.